When the user denies the permissions on the splash screen, the app keeps asking again. If Android no longer shows the prompt, for example after a permanent denial or for storage from Android 13 on, the start hangs at this point. The licence check never runs. Separately, pressing submit while the connection list is empty or failed to load should show the "no base config" message, not crash.

Today the permission result handler calls showContent() when the permission is granted. On denial it shows a PERMISSION_DENIED toast and calls requestPermissions with the same REQUEST_CODE again. When Android will not prompt any more, that request comes straight back as denied, so the screen never moves on. I want the re-ask only while Android may still show the prompt, and shouldShowRequestPermissionRationale(permissions[0]) is the signal for that. When it returns false I call showContent() and let the start go on. I check the first permission only, matching how the handler already keys on the first result. One catch: the rationale check is probably also false before the user has ever been asked. In this handler, though, a request has just been answered, so that should not matter. I will keep an eye on it.

In submitSerialKey, connexions.get(selected position) throws when the list is empty, which happens while it loads or after a failed load. I guard with connexions.isEmpty() before indexing, so the existing error toast covers that case too. A Robolectric test should set up the activity and deny every requested permission through the permission result. It should then assert that the next started activity is DemandeLicenceActivity.